The image-picker item bindings in this view model pass a hard-coded numeric data-binding variable id (663) to ItemBinding.of. Generated ids shift whenever layout variables change, so items can silently stop binding. These bindings should refer to their variables by name.

RentingWeixinViewModel builds imgSelectPhoneItemVModel with ItemBinding.of(663, R.layout.item_renting_weixin_gen_jin). The 663 is a raw id for a data-binding variable in the item layout. Those ids are generated into the BR class, and their values depend on every variable name across the project. Adding or renaming one anywhere can renumber them, and this literal would then point at the wrong variable or none at all. The compiler would not complain, and the grid of selected photos would just render unbound.

The fix is to import com.taltario.mylink.BR and pass BR.itemRentingWeixinSelectPhone. That compiles if any layout in the module declares a variable with that exact name, so I need to check the layout. The same hard-coded ids appear in other view models (PutOnRecord, Zhuanyouxiao, WaiChengJiao, YiJiao, Report, the renting ones), and I'm switching those too. A manual check should confirm selected images still show in this grid.